The UI test helpers live in a base class and a user object that only the catalogue tests can use: opening the main activity, signing in a test user, giving that user a course, opening drawer screens, waiting for a fragment and reading recycler rows. Tests for other parts of the app cannot reuse them without inheriting from a catalogue type or copying code. I want these helpers available to any app test, with clearer names for waiting on a screen, while the catalogue tests (courses, home, packages, teachers) keep asserting exactly the same behaviour.

Today the courses test extends `CatalogueTest` and signs in through `CatalogueUser.signIn()`. The other catalogue tests do the same. It calls `openMain()`, `openFromDrawer<T>()`, `row()`, `main.nav` and `main.screen<T>()` without importing any of them, so they probably come from that base class. Opening course details by id takes two steps: `main.nav.navigate(R.id.courseDetailsFragment, bundleOf("id" to 5))`, then `main.screen<CourseDetailsFragment>()`. The teacher details test repeats that pattern with its own destination and id.

The problem is where these helpers live, not what they do. Every test that opens the app needs to launch `MainActivity`, log in, wait for a fragment to settle and read a row, and many open a drawer item. Keeping that inside a catalogue base class ties the whole harness to one feature package. I will move them to the app's root test package. The shared setup goes in a general base class, `AppTest`. The extension-style helpers (`openMain`, `openFromDrawer`, `row`, `nav`, `await`) become importable top-level functions. Test users move to a `TestUsers` object with `logIn()` and `ownGrammarCourse()`.

I could keep everything as members of a renamed base class. But members only work for subclasses, and top-level extensions on the activity or the recycler view can be used from any test or helper without inheriting. The base class stays for what really needs a class, probably the Robolectric runner and per-test setup. I also rename `screen<T>()` to `await<T>()`, because the call both waits until the fragment is current and returns it. Its value is in the waiting, and "screen" hides that. Opening a course by id is common enough to get its own `openCourse(id)`, which returns the fragment. For other destinations, a `navigate(destination, vararg pairs)` extension on the activity removes the `bundleOf` import from the tests.

Some calls stay unqualified and unimported in this file: `main.back()`, `passTime(400)` and `main.nav.arg<Int>("id")`. They probably come from the new base class or from the tests' own package, and they still need a look so they keep resolving once `CatalogueTest` goes away. `settle` and `visibleTexts` are already top-level imports and stay as they are. After the move, `CatalogueTest` and `CatalogueUser` should have no users left. I need to check the rest of the test sources before deleting them, because other tests may extend them. The home, packages and teachers tests need the same treatment: new base class, `TestUsers.logIn()`, `await` in place of `screen`, and explicit imports for each helper.

`await` has to keep exactly the behaviour of the old `screen`. One test calls `main.back()` and then re-binds the details binding from a fresh `await<CourseDetailsFragment>()`. Related-course navigation also lands on a second instance of `CourseDetailsFragment`. If `await` returned a stale instance in either case, the re-bound views would be wrong. `openCourse(5)` must still produce the navigation argument and title the test expects. That means "English Grammar Essentials", "150.0 SAR", and the owned-course state set up by `ownGrammarCourse()` before `openMain()`.

No test assertions change, so the tests themselves are the check. The filtering test must still end with `id` 3 after clicking the first row. The owned-course test must still show the instructor link, open teacher 3, return, and open related course 6 with the expiration date hidden. My courses must list one course and open id 5. If all of these pass unchanged on the shared helpers, the move kept the behaviour.